The invoice list item and its sibling list items extend and compare against cryptically named types, `a_2` and `j_2`, imported from `cj` and `bj`. From that code alone nobody can tell that these are the Groupie list library's bindable item and base item. Readers need the real types named so they can follow how items are bound and compared in the adapter, without changing any behaviour.

Right now `InvoiceListItem` extends `a_2<ListCardBinding>` and overrides `l` and `p`, which take a `j_2<*>`. These are clearly the Groupie pieces. `a_2` is the view-binding `BindableItem`, and `j_2` is `Item`, the base type of anything that lives in a group. `l` compares contents: it checks whether `other.invoices == invoices`. `p` is the "same item" check, and it returns true for any other `InvoiceListItem`. The fix is to point the imports at `com.xwray.groupie.Item` and `com.xwray.groupie.viewbinding.BindableItem` and update the supertype and parameter types to match.

I'm keeping the method names `l` and `p` as they are. Renaming them would only work if the overridden members in the base class carry the same names, and that still needs a look. Otherwise the overrides would stop matching, and the code would fail to compile.

The same swap goes into `InvoiceItem`, `EstimateStatsItem`, `TimeOffItem` and the others. `AnswerItem` is the exception: it uses the databinding `BindableItem`, not the viewbinding one, because its old `dj` import differed. The diffing behaviour stays the same, so an existing adapter test should still show that two item lists with equal invoices count as unchanged.